The integration tests each open their own JDBC connection and statement whenever they need to seed or read the test database. That puts the same try-with-resources boilerplate in several test classes, plus a private query helper in one of them. The one shared SQL helper that already exists cannot take bound parameters, so tests needing timestamps or ids skip it. All test SQL should go through a single place that also handles parameters.

Today Units.sql takes a bare SQL string and runs it through a plain Statement. It returns the rows for a query and the update count otherwise. Because it cannot bind values, the tests work around it. UserFixture and UserDataIT open SensnetServer.db() with a Statement inline. AdminApiIT builds a PreparedStatement by hand to insert a Timestamp. FirmwareIT keeps its own private query(sql, params...) helper. I want Units.sql to take varargs parameters, prepare the statement, and bind each value with setObject at position i + 1. Then every caller, including the parameterless ones in UserFixture, can drop the connection and statement imports and call it directly. Existing one-argument calls keep compiling because the varargs array is simply empty. Widening this helper is better than promoting FirmwareIT's query, because that one only reads one column of one row and cannot run updates or REFRESH MATERIALIZED VIEW.

One subtlety is FirmwareIT. Its helper returned rs.getString(1) and asserted a row existed, while Units.sql joins columns with spaces and rows with '|'. Its FIRMWARE_ROW, FIRMWARE_DATA, FIRMWARE_COUNT and UNIT_FIRMWARE queries therefore need a look: each should return a single row, and the expected strings must still match in the joined form. A missing row would probably now show up as an assertion mismatch rather than the old rs.next() failure. The existing integration tests, run unchanged, are what pin this down. The 61-minute token case covers parameter binding, and UserFixture's seeding covers DDL-like statements with no parameters.